In the crop screen's option list, the selected item's title can show a different font from the other titles. This happens when a recycled row is reused for the selected position. Every title should use the adapter's typeface whether or not it is selected, so the list looks consistent while scrolling and switching selection.

In onBindViewHolder of CropAdapter2, the selected position sets the selected image, the title text and the colorStart color, then returns early. Only the non-selected path goes on to call setTypeface. A holder that has never passed through the non-selected path, or that picked up another font somewhere else, keeps whatever typeface its TextView already has. So the selected title's font depends on recycling history. The comment above the branch even states that the early return skips the typeface line.

I could restructure the method so both branches fall through to a shared setTypeface. The smallest change that keeps the existing early-return shape is to set this.typeface in the selected branch too, and to update the comment. CropAdapter has the same early-return bug and needs the same one-line fix. A test should bind the selected position and assert that its title carries the adapter's typeface, including after the holder is rebound after a selection change.